On screens with a fractional display density, the padding around the no-data glyph in the no-data view comes out too small. At density 2.75 the glyph gets 48 px on each side, not 66. It should get a true 24 dp on every side so it looks the same on every device.

Right now, noDataGlyph.setPadding computes each side as 24 * (int) density. The cast runs before the multiply, so the fractional part of the density is thrown away first. At 2.75 that is 24 * 2 = 48 px, and on any non-integer density the padding is smaller than 24 dp. The fix is to multiply first and cast the product, (int) (24 * density), which gives 66 at 2.75. Casting still truncates, so a product that lands between integers rounds down. That matches the usual dp-to-px pattern in the code, and I'd rather not switch to Math.round for this one spot. On integer densities nothing changes. I'll also rewrite the comment so it describes the intended 24 dp and no longer explains the old truncation.

The same expression is repeated four times. A local variable would be tidier, but rewriting the four arguments keeps the edit small. A test should set density to 2.75 and check that all four paddings on the view tagged "no_data_glyph" are 66. It should also set an integer density such as 2.0 and check that the result is still 48.